The goods detail screen shows wrong amounts. Prices and participant counts divided into larger units lose their decimals: a price of 1500000 shows as 2.00 instead of 1.50, and 12345 participants come out as 1.20 instead of 1.23. Amounts should be correct to two decimal places wherever the screen scales a value down. The screen also crashes when the "luck king" list comes back empty. When the countdown is set up again, the old countdown keeps running alongside the new one. The page should tolerate an empty list and run only one countdown at a time.

Every conversion on this screen builds a BigDecimal from a string and then calls divide with only a rounding mode. That overload keeps the scale of the dividend. The price is built from "" + data.price, so a price with no decimal point has scale zero, and dividing by 1000000 rounds to a whole number. The later setScale(2, ROUND_HALF_UP) only pads zeros, which is why 1500000 shows as 2.00. The participant figures are built from attendTimes * 1f, so the string carries one fractional digit and the quotient keeps one decimal: 12345.0 / 10000 becomes 1.2, then 1.20. The arithmetic is correct for BigDecimal. We simply never ask for the precision we display.

The fix is to pass an explicit scale of 2 to each divide: the 1000000 price division, the 100000000 and 100 price divisions, and the 10000 and 1000000 participant divisions. The participant divisions appear in two places in the file, and both need the same treatment. I could instead convert to Double, or build the BigDecimal from a normalised string with a fixed number of decimals. But the divide overload that takes a scale states the intent directly and keeps the existing HALF_EVEN mode. With the quotient already at scale 2, the following setScale(2, ROUND_HALF_UP) has nothing to round and becomes a harmless pad. I am leaving it in place to keep the change small. The comments describing the old one-decimal behaviour have to be rewritten, or they will mislead.

The thresholds stay as they are, because they read toInt() > 1 on the scaled value. 12345 now gives 1.23, toInt is 1, and the raw 12345 is still shown. It still takes 20000 to reach 2.00 and the first suffix. A float string of a large attendTimes is probably in exponent form, which gives a negative scale. The fixed scale should also stop that from leaking into the displayed text.

luckKing assigns datasTemp and immediately reads datasTemp[0].content and avator. An empty list from the server throws. Returning right after the assignment when the list is empty avoids the crash. It also skips scheduling the message with what 4 that drives loadSubPeople, so no rolling update starts on an empty list. I should still check whether onHandleMessage or loadSubPeople index into datasTemp elsewhere without a guard.

Further down, a new MyCountDownTimer is assigned to timer each time the countdown is configured, and the old instance is never stopped. It keeps ticking and eventually fires onFinish, which hides goods_info_timedown_layout even when the new countdown is still running. I will call timer?.cancel() before creating the replacement. This assumes MyCountDownTimer exposes cancel, as a CountDownTimer subclass would, so that needs a look.

A test should pin down the following. A price of 1500000 yields 1.50 in the scaled field. An attendTimes of 12345 shows the raw number, while 20000 shows 2.00 with the suffix. A value like 1234567 in the million branch keeps two real decimals. luckKing with an empty list neither throws nor posts message 4. Configuring the countdown twice leaves only the second timer able to hide the layout.